Robolectric UI tests in the person package interfere with each other when they run in one JVM. A test can see the previous test's logged-in user, and pages it posts can be opened by a previous test's leftover main screen. Each test should start clean so results stay deterministic.

Today the test helper's mine() calls TestApp.start() directly, and tests log in with TestApp.login(phone). Two pieces of state outlive a test. UserManager.INSTANCE keeps the user cached in memory, so right after a login a test can still read the previous phone's user and race the real login. RxBus is a JVM singleton, so an earlier test's MainFragment is probably still subscribed and would also start the pages a new test posts. The fix is two small wrappers in this helper. login clears the user, logs in, and waits until getUser().getPhone() equals the phone. start resets the RxBus and then calls TestApp.start(). mine() then goes through the new start.

I am keeping this in the helper rather than in TestApp, because the problem is about these tests sharing singletons. The existing callers have to switch over: MineFragmentTest, UserInfoFragmentTest, SettingFragmentTest and MyCarsFragmentTest to Pages.login, DealerTest to Pages.start. The new MyListsTest should use them too. One thing to check is that getUser() does not return null after clearUser(), because the wait condition calls getPhone() on it. What matters is that each test sees its own user and gets exactly one page per bus event.